AddCreditCardActivity and several other payment screens cast their view model to BaseViewModel before observing errorData, and they import BaseViewModel only for that cast. The cast is noise that hides the real type. These screens should observe errorData directly and keep the same error handling.

In AddCreditCardActivity, the errorData observer is registered through a cast, ((BaseViewModel) viewModel).errorData. The BaseViewModel import exists only to support that cast. The other observers in the same block already read fields straight off viewModel: deleteProgressBarState, profileVerificationResult and deletePrimaryResult. If errorData is reachable from viewModel's declared type, which is probably the case through inheritance, the cast adds nothing. It also reads as if the view model's type were uncertain. So I drop the cast and the now-unused import. The observer still passes errors to onErrorState, so behaviour does not change.

The same cast appears in AddBankAccountActivity, AddFundsActivity, PrimaryPaymentPptFragment, PayNewCheckFragment, ReplenishmentBalanceFragment and PrimaryPaymentFragment, so I clean them up the same way. Before doing this I still need to confirm that each view model's declared type actually exposes errorData. The thing to check is that the project compiles. A screen test that posts to errorData should still trigger each screen's error handler.